The pull-to-refresh lists end their refresh state through a call named only `j()`, which says nothing about what it does. Readers can't tell it stops the spinner. The call should read as "refresh complete" everywhere, and the lists should behave exactly as they do today.

In this unread-helper listener, `activity.refreshList.j()` runs in three places. Two are on success paths, after the helper list is filled and before `notifyDataSetChanged` (guarded by the adapter null check). The third is the `pageIndex == 3` branch with `code == 10000`, which then shows the "已加载全部数据" toast. Every use is there to stop the pull indicator, but the short name hides that. Other listeners, handlers and `ChatHistoryActivity` rely on the same call. I will call `onRefreshComplete()` instead. A wrapper helper in each activity would only add another layer over the same unclear name. I keep the surrounding logic and the order of calls as they are.

The pull view class probably needs to offer `onRefreshComplete()` under that name. I still need to check that. Every caller has to switch together or the build breaks. That includes comments that mention `j()`, such as the ones in `HelperUnreadErrorListener` and `OrderRecordResponseListener`, so they don't go stale. A check should confirm three things. The indicator still stops after a first-page load, after a later page loads, and on the all-loaded reply. It also still stops when the network errors. The empty-first-load return in `OrderRecordResponseListener` should still skip the call, as it does today.